The lazy list builder for the About screen is hard to read and maintain because its receiver type and the call that adds the entries carry unclear names (`w_2`, `a`). It should be written against the standard Compose lazy list API instead. The screen must still list every `AboutItemType` entry in declaration order with the same per-item content, so the code can be reviewed and changed with confidence.

Today `AboutItemsListBuilder.invoke` takes a `w_2` receiver. It checks that receiver for null and reads `AboutItemType.getEntries()`. It then calls `a` on the receiver with the list size, a null key, an `AboutItemIndexAdapter` built from `AboutItemKeySelector.INSTANCE` and the items, and content produced by `V.c_2.c(-632812321, true, new AboutItemsContent(...))`. The generic `invoke(Object)` bridge casts its argument to `w_2`. I want the receiver to be `LazyListScope` and the call to be `items(count, key, contentType, itemContent)`. That keeps the count, the null key and the adapter exactly as they are.

`AboutItemsContent` is moving to a `LazyItemScope` receiver at the same time. Its `j` method takes four arguments, which fits a four-argument item content. The declared return type of `c_2.c` probably does not match what `items` expects, so I cast the result to `Function4` rather than rewrite the composable-lambda factory. The bridge cast also has to become `LazyListScope`, or dispatch from `l_2` would fail.

Indices stay in range because the count, the adapter and the content all read the same `items` list. A test should check three things: the list shows one row per `AboutItemType` entry, in declaration order; the content type for each index comes from `AboutItemKeySelector`; and the `CURRENT_APP_VERSION` entry renders through the version-row branch.